When the server refuses the app's API key, the list screen shows a toast, but the test only checks that it is not "No internet connection", and the detail page is not checked at all. Both screens should show the server's own refusal message, so a rejected key is never mistaken for a network problem.

The test in ContentJobsTest swaps the static key for "WRONG_KEY" by reflection. It opens ListActivity with the title "Tv Shows", waits for any toast, asserts only that the toast is not "No internet connection", and checks that rvList has no adapter. That check is weak: any other wording passes, including a generic or wrong message. I want to pin the exact text, which is the server's error body `{"status":"error","message":"invalid api_secret_key"}`, passed through as the toast. The assertNotEquals import then goes unused and can be dropped.

The detail page fetches from the same server, so I also build DetailPage with videoid "1" and videoType "movie" under the wrong key. I wait until ShadowToast.shownToastCount() reaches 2, so the check is sure a second toast appeared rather than rereading the first. Then I assert that the latest toast is again the refusal text. If the detail page's job does not surface the error body this way, it still needs a look and probably a matching fix. The finally block still restores the original key.